The module definitions name their KClass locals with the misspelled, generic `suplementaryKClass` pattern. Readers can't tell which class each local refers to, and the typo spreads. Each local should be named after the type it describes, consistently across the feature, network and API service definitions.

In the feature module's invoke, the KClass for SplashViewModel is held in a local called suplementaryKClass. That local is then passed as the second argument to the BeanDefinition built with Kind.Factory and splashViewModelProvider. The name misspells "supplementary" and says nothing about which type it carries. The network and API service definitions follow the same pattern (suplementaryGsonKClass, suplementaryRetrofitKClass and so on), so reading them means matching each local back to its getOrCreateKotlinClass call. I'll rename this one to splashViewModelClass. The others get matching names in the same pass: adMarkerClass, cacheClass, gsonClass, okHttpClientClass and retrofitClass.

This is a pure rename of method-local variables. Nothing outside invoke can see them, so behaviour, registration order, qualifiers and kinds stay exactly as they are. I considered leaving the locals as they are and only fixing the spelling, but a generic "KClass" suffix repeated in every block adds little. The main thing to check is that every use within each method gets renamed and that no two new names collide in NetworkModuleDefinition. A compile of those files, plus any existing tests that resolve these definitions, should cover it. No new test is needed for naming alone.